When updating a product count in the catalog fails and the pharmacy-availability dialog has to be shown, the screen gets no parameters. The request key for the result is built and then dropped. The dialog should open with its params so its result can reach the catalog fragment. This file also needs to match the renamed ChangeProduct argument.

In this error handler, the pharmacy-availability branch sets pendingIndex and pendingCount. It then calls bundleOf with PharmacyAvailabilityScreen.Params, whose requestKey is "catalog_pharmacies_available_fragment_result", stored under "removal_confirmation_params". That result is thrown away, and CatalogEvent.ShowPharmacyAvailability is sent with no arguments. Whatever opens the dialog therefore has no request key, so the fragment probably cannot get the answer back or restore pendingCount. The fix is to keep the bundle in a local and pass it into the event. ShowPharmacyAvailability becomes a class holding an args Bundle?, in the same form as ShowRemovalConfirmationEvent. I keep the existing key name even though it says "removal", because the receiving screen probably reads that key. That still needs a check.

The ChangeProduct call also has to use the argument name sampleEntity, the same as the loading handler. The code in the fragment that handles this event still needs a look, so that it forwards args to the dialog. A test should check that the event sent carries a bundle with the expected requestKey, and that pendingIndex and pendingCount are set before the event is sent.